In the Robolectric suite, activities that a test starts through the shared test base are never destroyed. They stay alive after the test ends. AppCompat keeps track of live activities when the night mode changes, so these leftovers can get dragged into later tests that switch night mode. That makes results depend on which tests ran first. Each test should leave no running activities behind, so that later tests, including the new whole-course test, start from a clean state.

Right now `home()` calls `Robolectric.setupActivity(MainActivity.class)`, and `open()` calls `Robolectric.buildActivity(type, intent).setup().get()`. Neither keeps the `ActivityController`, so nothing ever moves those activities past resumed. The `@After` method `closeListener` only clears the `network.check.port` property and closes the socket. AppCompat applies a night mode change to the activities it still considers alive, so a later test that changes night mode probably ends up recreating or touching activities from earlier tests. The new course test opens several screens in a row (home, `LoadingScreen`, `PlayActivity`), which makes this worse.

My plan is to keep every controller that the base creates in a list field. `open()` will add the controller before calling `setup()`, and `home()` will go through `open()` with an explicit `Intent` for `MainActivity` so it is tracked too. In `@After`, before the existing cleanup, I'll call `close()` on each controller so the activities go through the rest of their lifecycle to destroyed. I'd rather do this than try to reset night mode globally, because it removes the cause, which is the leftover activities, and not just one symptom. One edge case: a test may have already finished an activity, for example `PlayActivity` finishing when it starts the results screen. Closing it should still be harmless, but that is worth checking. Activities that tests build directly without going through the base stay untracked.